The offline categories test is meant to start like a new process with no server config held or cached. Now that the app starts with fresh singletons and fetches config itself, the test can reset before that fetch lands. It should reset afterwards, so nothing stale returns.

Right now the test starts the device and at once sets the static mServerConfigProvider to null, then deletes cached entries for request type 151. Now that the host application clears the non-final self-typed static of every top-level class under com/galvanor before onCreate, the app's start builds a fresh ServerConfigProvider and fetches config from the stub server. That fetch probably runs asynchronously. If it is still in flight when the test clears the singleton and the cache, its result can land afterwards, for instance as a cache entry written after deleteAllForRequestType. The test would then not be offline with nothing cached, as it intends.

So I first wait with AppHost.runUntil until the app's instance has non-null mConfigData, read by reflection. Only then do I null the singleton and clear the cache, so the "new process" state holds. Reading mConfigData through getInstance is fine because the app's start already made the instance. The test should pin down that the app's fetch really completes, since runUntil is asserted true, and that the later offline flow then sees no config.